The photo picker in the speed-dial photo grid launches permission requests and image pickers using bare numeric request codes. There is 400 for storage permission, 601 for a gallery pick, 700 for the write-storage permission on the camera path, and 701 for a camera capture. Whatever receives these results has to use the same numbers, so the values are scattered and easy to get out of sync. I want these request codes defined once and used by name from a shared place. Launching and handling code should then agree without relying on matching literals, and the behaviour of picking and capturing photos should stay the same.

The adapter decides how to get an image for a contact. On the gallery path it checks READ_EXTERNAL_STORAGE. If that is not granted it calls fragment.requestPermissions with 400. Otherwise it starts a chooser for ACTION_GET_CONTENT with 601. On the camera path, when CAMERA is granted but WRITE_EXTERNAL_STORAGE is not, it requests the latter with 700. When launching the capture intent it first saves the output Uri under "PHOTO_URI" in default shared preferences, then starts it with 701. The only tie between these numbers and the code that handles the results is a comment noting that 400 is storage and 601 is the picked image. The fragment's result handlers must be matching the same literals somewhere, which is the fragility.

The project already seems to be moving literals into a constants package, with separate classes for action constants and preference keys. So I'll reference a RequestCodes class from that package rather than add private static finals in the adapter. A private constant would only tidy this file. The point is that the fragment handling onActivityResult and onRequestPermissionsResult can read the same symbols. I'll use RequestCodes.photoPermissionRequest, galleryPhotoRequest, cameraPermissionRequest and cameraPhotoRequest. The fallback branch that launches the gallery chooser without a permission check also gets galleryPhotoRequest, so both gallery launches stay on one code.

The key edge case is value preservation. Each constant has to hold exactly what it replaces (400, 601, 700, 701), or results already routed by the receiving fragment would be silently dropped. Changing the numbers is outside this task. The "PHOTO_URI" preference key stays a literal here. It could move to the preference keys class too, but the code that reads it back would have to change in step, so I'm leaving it. I'll keep the existing comment about 400 and 601 as it is. The fragment's result handlers still need a look, to switch them to the same constants so both sides share one source. Otherwise nothing has gained.

For tests, I'd pin down that denying storage permission produces a permission request with RequestCodes.photoPermissionRequest. With permission granted, the gallery chooser should start with galleryPhotoRequest. The camera capture should start with cameraPhotoRequest and leave PHOTO_URI saved in preferences. A small assertion that the constants equal 400, 601, 700 and 701 would guard against accidental renumbering.